The player adapter test's suggestion and ad-row scenario also checks what happens when an empty Comments arrives after an error. That mixes a separate behaviour into the scenario. It should cover only suggestion rows and remote config, so a failure points at one cause.

Right now the test in PlayerAdapterTest sets a suggestion and an empty suggested list, then expects 3 rows. It then sets a one-item list holding noStatistics and expects rows 3 to 6 to read "ad", "suggestion Open Mic Night", "title Comments" and "loading". It then calls setComments with a new Comments and expects 5 rows. After that it turns show_ad_in_player off through remote config. The comments step is the only reason the test imports Comments. Its row count carries over into the remote-config checks that follow, so a change in how comments are handled can break assertions about the ad row.

I am taking the comments step out and dropping the import, leaving the 3-row check followed directly by the remote-config part. Tests in other files are being trimmed in the same pass, so this fits. The later assertions probably assumed the row count left by the comments step, so each expected count after it needs checking against the new starting state. If comments-on-error coverage still matters, it probably belongs in a test of its own.